When a WeChat mini program card is shared, its type is set with the bare integers 2 and 0, with a comment explaining them. The type choice should read from the WeChat SDK's own named constants instead, so that it is clear and matches the SDK.

In the mini program sharing path, the code sets the miniprogramType of the WXMiniProgramObject from api.isMiniProgramPreview(). It picks 2 for preview and 0 for release, and only a comment says what those numbers mean. That meaning really belongs to the SDK. The values are the same ones WXMiniProgramObject already exposes as constants, so I will use MINIPROGRAM_TYPE_PREVIEW and the release constant directly and drop the comment. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE, with a typo. That is probably the SDK's own spelling, so I must match it exactly or the code will not compile.

The behaviour should not change. Preview still maps to preview and everything else to release. A test, or a quick check while debugging, should confirm that miniprogramType comes out as 2 when preview is on and 0 when it is off. No other code needs to change.